The download helper has several small correctness problems. Compressed text responses can come out garbled, because multi-byte characters get split at read boundaries. A file name taken from a content type like "text/html; charset=utf-8" keeps the parameters in its extension, and a content type with no slash crashes. Parameter values that contain a literal percent sign are sent in a way the server cannot tell apart from an escape. Redirect probing leaves connections open. The cancel and finish state can also be stale when read from another thread. All of these should behave correctly.

When the response is gzip-compressed, the text conversion reads the GZIPInputStream in chunks and decodes each chunk with new String(buf, 0, len, charset), appending the pieces to a StringBuilder. A UTF-8 character that straddles a chunk boundary gets decoded as two broken halves. I'd rather collect all decompressed bytes into a ByteArrayOutputStream and decode once at the end, matching the uncompressed path, which already does new String(bytes, charset). Using a streaming Reader would also work, but collecting the bytes is simpler and mirrors what the method already does with bytes.

For the derived file name, the code currently does contentType.split("/")[1]. That keeps anything after a semicolon and throws ArrayIndexOutOfBoundsException when there is no slash. I'll take the part before ";", trim it, and use whatever follows the first slash only if a slash exists. Otherwise the extension is empty, which is the same fallback as a null header. normalizeParam escapes +, =, space and &, but a literal % passes through, so "50%20" gets misread. Escaping % has to come first, or the %2B-style escapes added later would be turned into %252B. I'll update the comment to say this. The redirect resolver opens a connection, reads the response code and Location, and never disconnects. Disconnecting right after reading the header is enough, because nothing afterwards uses conn. canceled and finish are probably written and read from different threads, since there is a latch, so they should be volatile.

Tests should cover these cases. A gzip body with multibyte text longer than the buffer must decode exactly. The content type "application/json; charset=utf-8" should give ".json", and a slashless value should give an empty extension without throwing. A value like "a%b+c" should encode to "a%25b%2Bc". Other callers of normalizeParam probably need a look, in case any of them already pre-escape percent signs.